The Screen1 form class is hard to read. Its symbol-joining helper has an opaque name, and there is leftover noise: unused imports, discarded list lookups and verbose string building. I want it tidied without changing behaviour, so the test suite keeps passing.

The static helper that joins symbols, such as Button1 and $Click into Button1$Click, is currently reached as Screen1.lambda1symbolAppend$V. The name is unclear and tells a reader nothing useful. I am giving it a plain name, symbolAppend. That means Screen1Test, which calls the helper directly, has to follow. The assertion itself stays the same. It still passes an Object array of two symbols and expects the same interned symbol back via assertSame, which also confirms that the result is interned and not just an equal symbol. Any other callers of the old name probably need a look too.

The rest of the cleanup in Screen1 should not change behaviour. The Procedure import goes because nothing uses it. Calls to lists.cadddr and lists.caddr whose results are thrown away come out. dispatchGenericEvent passes its four string parts to stringAppend directly instead of building an array by hand. The null guard around the global-vars environment name goes, since stringAppend's result is used directly. The existing dispatch and environment assertions in the test should keep pinning this down.